The network layer mixes two HTTP stacks. The response-caching interceptor still builds on the project's internal copies of the client types (request, response, cache control, interceptor, media type, response body) and reaches into their fields directly. The engine and the other interceptors are moving onto the standard OkHttp 3 types. That mismatch keeps this interceptor from plugging into a client built with okhttp3 classes, and it ties the code to field layouts that the public API does not promise. The interceptor should work against the okhttp3 types, with its caching behaviour unchanged.

Today this interceptor imports CacheControl, Interceptor, MediaType, Request, Response and ResponseBody from the cafebabe package and treats them as plain structs. It reads request.url and request.method, response.cacheControl, response.headers and response.body, and the noCache, noStore and maxAgeSeconds fields of CacheControl. To rebuild the request after forcing a Cache-Control header on GETs, it checks requestBuilder.url for null itself, throws IllegalStateException("url == null"), and then calls the Request constructor directly. HttpEngine now builds an okhttp3 OkHttpClient and registers this interceptor with addInterceptor, and CsrfTokenInterceptor already implements okhttp3.Interceptor. So this class has to speak the same types, or it won't fit the client.

The fix is mostly mechanical. I switch those six imports to okhttp3 and replace each field read with the matching public accessor: url(), method(), cacheControl(), headers(), body(), and noCache(), noStore() and maxAgeSeconds() on CacheControl. Buffer, BufferedSink, Okio, Source and Logger are not part of this move and stay on their current imports. For the rebuilt request I call requestBuilder.build() instead of hand-rolling the null check and the constructor. build() already rejects a missing url, so the separate guard becomes redundant. That matches what CsrfTokenInterceptor and LocationService now do, and it keeps the construction rules in one place.

I could keep field access wherever okhttp3 happens to expose the same field. But accessors are the supported surface, and mixing the two styles in one method would make the next reader guess which is which. So every read I touch goes through an accessor. A few spots still reach past the public API: request.tags, requestBuilder.headers, and the write-back of the parsed CacheControl onto response.cacheControl. I still need to check each of these against how the okhttp3 Request, Request.Builder and Response are set up here, because the okhttp3 Response normally computes cacheControl() lazily itself.

The behaviour should not change. A null response or request, a null url(), or a tag that is not an HttpRequest still returns the network response untouched. The local file is still named from request.url().hashCode(), so existing cache files stay valid only if the okhttp3 HttpUrl hashes the same way as the old url object did. That is worth confirming, otherwise old files silently become orphans. An existing file still short-circuits to cacheFileWhenExist, and a negative maxage still throws IllegalArgumentException. Non-GET requests, and responses whose cache control is noCache(), noStore() or has a negative maxAgeSeconds(), still go to cacheFileWhenNeed. In that path the body is drained through body().source() and copied, so the returned response needs a fresh body. The MediaType used to wrap that copy is now the okhttp3 one, so the content type has to come through intact.

Beyond this class, everything that constructs or calls the interceptor has to agree on the okhttp3 types. HttpEngine, CsrfTokenInterceptor and LocationService are moving alongside it. I should also check LogInterceptor and anything else implementing Interceptor or consuming cacheFileWhenExist and cacheFileWhenNeed. Leftover references to the cafebabe Request or Response there would break compilation or cause type mismatches at the chain boundary.

A test should run a GET through a client built with this interceptor. It should check that the proceeded request carries the forced Cache-Control header and that a cacheable response comes back unchanged. It should also check that a non-GET or no-store response writes a file under the force-cache directory, named by the url hash, while the caller can still read the full body. A second request with the file present should be answered from it. A request without an HttpRequest tag should bypass all of this.